Uploading a music contest work always goes to the fixed cloud storage region the screen is built with. It cannot be pointed at a different upload endpoint, such as a test or regional host, without editing code. When a stored setting, QINIU_UP_HOST_KEY, gives an upload address, the work upload should go to that address. When the setting is missing or empty, uploads should behave exactly as they do now.

Right now the upload method builds a Qiniu Configuration with the chunk size, timeouts and recorder settings, and hard-codes `.zone(Zone.zone1)`. So every upload goes to that one region. The screen doesn't read stored settings through GetData yet, but the project provides GetData for them. I'll read the `QINIU_UP_HOST_KEY` value with an empty-string default. When it is non-empty, I'll build a `Zone` from a `ServiceAddress` for that host, using it for both the primary and backup address since only one address is given. When it is empty, I keep `Zone.zone1`, so the default path is unchanged. I'm not adding a separate config class or build flag. A stored setting is something a test, or a deployment, can set at runtime with `GetData.save`.

There is one catch. The `uploadManager` is created only when it is null and then reused, so the Configuration from the first call stays in effect. If the stored host changes after the first upload from this activity instance, the new host won't be used. That is probably fine for a value set before the screen opens, but it needs a look. The host string is passed as-is, so it probably needs to include the scheme; whether ServiceAddress accepts a bare host needs a check. A test should save a fake backend's upload host under the key, walk a signed-up student through identity check and upload, and assert that the file reaches that host rather than the default region.